On the satellite screen, pausing and resuming within one step can leave two loops running, so frames advance early. An error-page reply that is not JSON, such as "<html>502</html>", also breaks the response handling. Resuming should restart the loop cleanly. A non-JSON reply should show "请求数据失败".

In StarActivity, startTurn posts a Runnable on star_banner, and each run posts the next one while isruning is true. A pause only clears isruning, so the step already queued still fires. If play is tapped again before that happens, isruning is true again. The leftover step then reposts itself alongside the fresh chain started by startTurn, giving two interleaved chains. The response handler has a separate problem. It calls Gson fromJson directly, which throws JsonSyntaxException on an HTML error page. It also calls result.getResult() and result.getMessage() with no null check.

I'll keep the Runnable that startTurn last posted and remove it from star_banner before starting again on play. This is narrower than clearing every callback on the banner, whose own internals I'd rather not touch. For the parse, I'll catch JsonSyntaxException, leave result null, and show "请求数据失败" in the failure branch. RandarActivity has the same shape and gets the same treatment, along with the same non-JSON check in RadarTest.

In SatelliteTest, with the loop playing, I'll wait half a step, tap state twice, then advance past the old step's due time but less than a full step from the resume. The frame should still be 0. Then I'll deliver the HTML reply and check the latest toast text.